In the image viewer, when a collect request comes back with an unexpected result code (for example an expired session), or with a response that cannot be parsed, the progress dialog stays on screen and the user gets no feedback. The user should instead see "收藏失败" and the dialog should close.

In the adapter's collect callback, the success handler reads the JSON code and only branches on the codes it knows, such as "11", which goes on to cancleCollect. Any other code, such as the one an expired token probably returns, falls through silently. A JSONException is only printed. In both cases the progress dialog is probably never dismissed and no toast appears. The cancel-collect callback has the same silent catch. The existing onFailure path already reports the failure and closes the dialog, so I want to route these cases into it with onFailure(null, result). That is simpler and more consistent than writing separate dismiss-and-toast code in each branch. I am doing this for the final else and for both JSON catch blocks.

For the test, I extend the collect-again case. After the cancel, I set the token to "expired" (code 3), collect again, expect "收藏失败", and assert that the latest dialog is no longer showing. Separately, the pan handler needs to stop when the page detaches, and that gets its own test.